The cart module still depends on the old DaltaRo repository, `daltaro.DaltaRoRepository`. That repository is being replaced by the discovery box repository, `repository.DiscoveryBoxRepository`. Until the cart moves over, it keeps a dependency on a type that is going away, and discovery box checks and updates in the cart go through the old API.

The cart repository, the merge-cart use case and their Dagger bindings should all take the discovery box repository instead. The cart behaviour should stay the same: the order-limit check still guards cart operations, and discovery box items are still pushed when carts merge.

Today the cart repository factory declares a `Provider<DaltaRoRepository>` field. It passes that provider through its constructor, `create` and `newInstance` into the `provideCartRepository` binding, which builds `ShoppingCartRepositoryImp`. `InsuranceChangedUseCase_Factory` does the same for `MergeCartUseCaseImpl`.

At runtime the repository calls `checkDaltaRoLimit().isExceedingOrderLimit` inside a try/catch that logs through `Logger2.captureException`. The merge use case calls `updateDaltaRoItems` with a mapped list of `DaltaRoUpdateItemRequest`. The need is plain: the DaltaRo type is being retired, so every consumer in cart has to move to `DiscoveryBoxRepository`.

The cheapest route is to swap the type at every injection point and map the two calls to the new API. `checkDaltaRoLimit` becomes `fetchDaltaRoLimitConfiguration`, which probably returns something that still exposes `isExceedingOrderLimit`. `updateDaltaRoItems` becomes `createBoxInCart`.

I keep the parameter and field names as `daltaRoRepository` so the change stays mechanical and the Dagger-generated factories line up with the module signatures. I also leave `DaltaRoUpdateItemRequest` in place, since `createBoxInCart` probably still accepts that request type; I need to check that.

The alternative would be an adapter that keeps implementing the old DaltaRo interface. That would leave the dependency on the retiring type alive, so I don't want it.

Things to watch:
- The try/catch around the limit check must stay, so a failed configuration fetch still lets the cart operation succeed.
- A box whose items have no `productId` still counts as an update and sends an empty list. I need to confirm `createBoxInCart` tolerates an empty list the way the old call did.
- The `itemToAnalyticsProduct` import moves from `cartutil` to `cart.util`, which suggests that helper was relocated too.
- Other modules binding `DiscoveryBoxRepository` must provide it in the same component, or the Hilt graph breaks.

Tests should verify three things. First, the cart repository reads `isExceedingOrderLimit` from `fetchDaltaRoLimitConfiguration`, and still proceeds when that call throws. Second, merging a cart with a box calls `createBoxInCart` with the mapped product IDs, including the empty-list case. Third, the Dagger graph compiles with the new binding.